On the age chooser's date wheels, moving to a month shorter than the selected day does not reliably land on a real date, in either the solar or the lunar calendar. The day should become the new month's last day, so the chosen date and its conversion stay correct.

Today, when the month wheel turns, the day wheel probably gets refilled for the new month's length while the selected position is kept or left unadjusted. A day beyond the end of the month then either has nothing under it or rolls into the next month. I want to clamp it to the new month's last day instead. Rolling over would silently change the month the user just picked, and falling back to day 1 discards their choice. Clamping also has to work for lunar months, which have 29 or 30 days and can be leap months, and not only for solar month lengths.

The test pins both calendars. Day 31 stepped back into Tháng 9 in solar 1991 should read 30 Tháng 9 1991, which converts to 23 Tháng 8 in lunar. From there, seven days forward and one month on should give 29 Tháng 9 1991 in lunar. Switching back should give 5 Tháng 11 1991 in solar. Checking the conversion after the calendar toggle confirms that the clamped date is the one actually stored, not just the one on screen.